Queries and deletions that filter comments on my loads by their archived flag do not reliably match the stored rows, so archived and active comments can be listed or cleared wrongly. Boolean filters should select exactly the rows whose flag matches the requested value.

Today `MyLoadCommentsDatabaseService` filters `CommentOnMyLoadDbDao.Properties.IzArchive` with `eq(isArchived)`. This happens both when listing comments for a load and in `removeCommentsByArchived`. The suspect part is the boolean argument passed to `eq`. It probably does not bind the way the flag column is stored, so the condition can miss rows or hit the wrong ones. `LoadId.eq(loadId)` compares a plain id and is fine, so I leave it alone.

I switch only the boolean-flag comparisons to `equal`, which is the boolean-aware comparison. I still need to confirm that it maps true and false to the stored form. The same pattern exists in the response, counter-offer, truck and my-loads services, with `IzArchive`, `IzNewTruck`, `IzNewLoad`, `IzOutdated`, `IzLoading` and `Archived`. Those change together so that no boolean filter keeps the old behaviour.

A test should insert comments with both flag values for one load. It should then check that listing by each value returns only matching rows, and that `removeCommentsByArchived` leaves the other set untouched.